The static helpers bindingHashCode, bindingEquals and bindingToString on AmplificationProfile declare their parameter as "final @NonNull" followed by a fully qualified type name. With the Eclipse JDT @NonNull, which is a type-use annotation, that placement is not legal Java, so these binding interfaces probably fail to compile. The same fault shows up in SinkProfile, SourceProfile and other binding interfaces. The parameters should still be marked non-null, but the annotation needs to sit where it applies to the type, so the interfaces compile and the nullness contract is kept.

Today the three static helpers on AmplificationProfile take a parameter written as "final @NonNull org.taldavo...context.profile.AmplificationProfile obj" (thisObj in bindingEquals). The @NonNull is probably org.eclipse.jdt.annotation.NonNull, as it is in the related interfaces. That annotation targets type use, and the Java grammar does not allow a type annotation before a qualified name's package segments. It has to go directly before the simple type name. The getter declarations elsewhere, such as nonnullMep(), already use the correct qualified-name form.

The fix is to move the annotation inside the qualified name, writing "org.taldavo...context.profile.@NonNull AmplificationProfile". A simple name plus an import would also work, but the interface is itself named AmplificationProfile and the generated style spells out its own type here, so I keep the qualified name. The new augmentation interfaces, EventNotification10 for example, use a simple name with a leading @NonNull, and that form is valid because the name is unqualified. The method bodies, including the prime-31 fold and the fixed getter order, stay as they are. Only the three parameter declarations change.

The same correction is needed in SinkProfile and SourceProfile, which have the identical misplaced annotation, and probably in any other binding interface that uses the qualified form. Those still need a search across the project. The main check is that the interfaces compile. A test should also confirm that bindingHashCode, bindingEquals and bindingToString give the same results as before for a sample object, for example an object with only maxPower set.